In DeviceKidAdaptUtil, the value returned by the reflective hasHwSystemFeature call sits in a vague generic local named obj. Other camera utility classes are getting the same treatment. Give the variable a descriptive name so the reflection code reads clearly and matches the project's naming style, with no change in behavior.

The method looks up hasHwSystemFeature by reflection and calls it with a null receiver and the string "com.huawei.software.features.kidpad". The existing comment says the null receiver works only because the method is static. It stores the returned Object in obj, then sets isKidPad only when that value is a Boolean. The name obj says nothing about what the variable holds. The same kind of placeholder name is being cleaned up elsewhere, such as obj, str and similar locals and parameters in the session, validation and surface classes. So I rename it to result, which says it is the invocation's return value.

This is a pure rename with no change to logic. The instanceof check stays, so a null or non-Boolean return still leaves isKidPad at its current value. The catch blocks and their log messages are untouched. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the kid-pad detection should still pass, for example one covering a Boolean true return and one covering a non-Boolean return.